The VIP onboarding models, starting with the header model, implement their Epoxy hooks under short, unclear method names such as a, b, c, e, f, h, i, k and s. These do not match the EpoxyModel methods they are meant to override, so the models do not work with the Epoxy library the controllers use. The header model also has no way for the controller to supply its text. Its required-prop check can therefore never pass. The models should override Epoxy's real lifecycle, bind, layout and id methods. The controller should be able to call header(String) to set the text and mark it as provided.

Today the header model marks every hook final and gives it a name I can't map without reading the body. i(viewType) returns the span. a(position, object) runs the "changed during the bind call" check through t. b runs the "changed between being added … and being bound" check. c adds the model to the controller and then checks the setFields flag. e and f bind, s unbinds, and h returns R.layout.model_vip_on_boarding_header. k and l set ids, and p and q take a view and do nothing. Since EpoxyModel declares none of these names, the @Override annotations can't be satisfied. Epoxy would never call these hooks anyway: it calls getSpanSize, handlePreBind, handlePostBind, addTo, bind, unbind and getDefaultLayout.

The fix is to give each hook the name and signature Epoxy actually defines. I can tell what each one is from its body and the message it passes. The "during the bind call" check goes in handlePostBind(view, position). The "added … and being bound" check goes in handlePreBind(holder, view, position), which gains the EpoxyViewHolder parameter. The other empty hook that takes a position and a view becomes onVisibilityStateChanged(position, view). Each call to t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The bind methods take the typed VipOnBoardingHeaderView instead of Object, and the diffing bind takes EpoxyModel<?>. The id methods call super.id, and id(long) returns EpoxyModel<VipOnBoardingHeaderView>. I'm dropping final on the overrides other than id(long) so the signatures line up with the library. Adding adapter methods that forward the Epoxy names to the old single-letter ones would leave two names for every behaviour, so I'm not doing that. The old p(Object) stays for now as a plain method with no override.

addTo has to keep its ordering. The model is registered first, the debug-validation step runs, and only then is setFields bit 0 checked, throwing IllegalStateException("A value is required for setHeader"). I'm replacing controller.addInternal(this) with super.addTo(controller) and d with addWithDebugValidation. I still need to check whether super.addTo already performs the debug add. If it does, calling addWithDebugValidation as well could register the model twice.

The missing piece is a setter. The check has always looked only at the flag, and nothing in this class sets bit 0. I'm adding header(String), which sets the bit, calls onMutation() so the "changed since added" validation notices a later edit, and stores header_String. The flag is checked, not the value, so an explicit header(null) still counts as set. That matches the existing comment. The diffing bind should keep calling setHeader only when the string differs from the previous VipOnBoardingHeaderViewModel_, and bind in full when the previous model is some other type. unbind still leaves the text on the view, since there is no listener to clear.

The same renaming has to happen in the features and free-trial models. There the addTo override carries no required-prop check and their setDefaultId call sites switch to super.id. The Kotlin SKU item model moves to handlePostBind and handlePreBind as well. Its click listener becomes a plain View.OnClickListener, which drops the VipLandingSkuClickListener import. Any controller that builds these models has to be checked against the new names, especially the header call.

Tests should cover the following cases. Adding a header model without calling header throws with the setHeader message. header(null) followed by addTo does not throw. bind sets the text on the view. Binding against a previous model with the same string makes no setHeader call, and a different string does. getDefaultLayout returns the header layout. setId(String) returns the same instance. Mutating the model after it is added and then binding trips the validation message.